The Skill class uses misleading field names. The record index into Magic.bin is called `itemId`, as if a skill were an inventory item, and the stack counter that addMagic increases when a skill is accumulated is called `extra`, which says nothing about what it holds. The doc comment on readFrom also misnames what columns 16 and 17 mean. I want these names to describe what the values are: the skill's record id and how many are held. Every caller, including the battle code that steps a skill down by level, has to keep behaving exactly as it does now.

In the battle screen, a skill named with a "2" or "3" suffix is downgraded according to where barPos lands on the bar. For each downgrade, the code looks up the Skill at cursorRow in the active hero's skill list and subtracts 1 or 2 from its `itemId`. It passes the result to gameData.addMagic with level 1 and accumulate false, which rebuilds a lower-level Skill from Magic.bin. That subtraction depends on the field being the Magic.bin record index. GameState sets the field to `offset + i` when it fills role skills, sets it to the `id` argument in addMagic, and writes it out in writeMagic. So the field is the skill's record id, not an item id.

Nothing is broken at runtime. The issue is readability. `itemId` suggests the item table, and `extra` hides that addMagic uses it as a quantity: it adds `level` to the stored entry when the ids match, and sets it to `level` on a fresh entry. I'm renaming them to `id` and `count` instead of adding helper methods or wrapping the arithmetic. A rename keeps every expression the same, including the id minus 1 and id minus 2 lookups and the short written by writeMagic. I'm also correcting the readFrom comment. It should say column 17 holds scope and column 16 holds the hit frame list, and it should note how BattleScreen uses offsetX1/offsetY1 and offsetX2/offsetY2.

Because the fields are public, every reader and writer has to change together. That means the five `.itemId` reads in BattleScreen's downgrade branches, and in GameState the assignment in addMagic, the match in the accumulate loop, the two `extra = level` assignments, the `+= level`, writeMagic, and the role skill loader. Other classes may also read `itemId` or `extra` on a Skill, for example menus that show a skill count. I still need to search the whole project for those uses, since the compiler will only catch them if they are compiled in the same build.

The on-disk format stays the same, because writeMagic still writes the same short. A test should confirm a few things. Saving and loading magic gives the same ids. Accumulating the same id twice sums the counts. In battle, a level-3 skill whose bar position falls in the downgrade windows resolves to the record two below it, and a level-2 skill resolves to the record one below, the same as before the rename.